The multi-pack screen's binding still targets the old multipack view model types. Its data-context variable, setter and old-value field use the old MultiPackViewModel and DisplayGroupViewModel classes, and it reads title, subtitle and display groups through the old getter names. The multi-pack view model now lives in a different package, and display groups are now PackDetailViewModel entries. The binding needs to accept the current MultiPackViewModel and read the current accessors, so that the multi-pack screen compiles against the current model again and shows its title, subtitle and list of display groups.

The binding implementation for the multi-pack layout declares its data context as the old multipack MultiPackViewModel. It casts to that type in setVariable for variable id 10 and stores the previous display-group list as a List of DisplayGroupViewModel. In executeBindings, when the 0x3 dirty flags are set and the data context is not null, it calls getDisplayGroups, getSubTitle and getTitle. All three of those belong to the old model, so the binding no longer lines up with the view model the screen is meant to use.

The fix is to retarget the binding, not to bring the old classes back. The abstract base class is already being moved to the new MultiPackViewModel type for its setter, its getter and the @Bindable mDataContext field. The implementation's setDataContext override has to match that signature exactly, or it stops overriding the base method. The cast in setVariable, the local dataContext variable and both List declarations change to the new MultiPackViewModel and PackDetailViewModel types together. The mOldDataContextDisplayGroups field has to keep the same element type as the freshly read list, because the two are compared and handed to the list container.

The accessor names on the new model are different. They are getDisplayGroups2, getSubtitle with a lowercase t, and getTitle3. Those names are unclear and I would not rename them from here. The binding simply has to call whatever the model exposes. Title and subtitle still go into CharSequence locals, so the new getters probably have to return something that can be assigned to CharSequence. I still need to check that in the model. The null guard on dataContext stays as it is, and so does the dirty-flag handling, so a null model still leaves the views with null text and no groups.

A test should set a new MultiPackViewModel as the data context through variable id 10, execute pending bindings, and check two things. The title and subtitle views should show the model's values, and the list container should receive the display groups. Passing null should also work without a crash.